The unit dialog on the area screen misbehaves in two ways. It highlights the fourth unit when nothing valid is stored, yet that code actually displays square meters. Confirming without tapping a unit also quietly switches the area to square meters and wipes the saved choice. The dialog should highlight the unit that is really in effect, and "yes" should keep it. Separately, tapping the my-location button before the map has loaded should do nothing rather than crash.

Right now Unit_Dialog resets which_unit to 0 on every open. Confirming without a pick therefore applies code 0, which shows square meters, and stores 0 over whatever the user had chosen. The highlight logic is inconsistent with this. A stored value outside 1 to 7, including the default 0, puts the selected background on unit4, even though code 0 displays as square meters. I'll seed which_unit from the "unit" preference so that "yes" with no tap keeps the stored unit. I'll also move the fallback highlight to unit3, which the updated comment describes as square meters, the unit such a code shows. Seeding from the stored value is simpler than special-casing 0 in the confirm path, and it keeps the highlighted view and the applied unit in agreement. The field comment needs rewording to match.

The mylocation click handler dereferences mMap directly. mMap is only set in onMapReady, so an early tap hits a null map. I'll guard the calls with a null check and leave the permission behaviour alone.

The tests should pin down several things: the highlight is unit3 for codes 0 and 8, and the matching unit for codes 1 to 7. With code 5 stored, confirming without a tap shows the triangle area in square feet (about TRIANGLE_M2 times 10.764) and leaves 5 stored. A click on an activity that has only been created leaves mMap null without throwing.

While here, I'm also switching the status-bar colour lookup to ContextCompat.getColor in both activities.